The music list bottom sheet can crash or show stale content. Setting the minimum music duration force-unwraps the melodies list, so it crashes when melodies have not loaded yet. When the sheet is opened, lists that are already loaded may not appear. Hiding the sheet can also trigger a dismiss after the sheet is already gone. The sheet should open reliably with current data and close without errors.

The minMusicDuration setter calls setMelodies with MusicController.getMelodiesList()!!. That throws whenever melodies are not available yet. The songs branch just below already uses a null-safe let, so I'll guard melodies the same way instead of adding a separate loading check. In show(), the sheet registers its notification observers and then calls super.show(), but it does not push data that MusicController already holds into pagerAdapter. If the lists loaded before the sheet opened, it probably waits for a notification that never comes. So after registering the observers I'll feed the existing melodies and songs to the adapter using the current minMusicDuration. For songs I'll also call songsLayout.showContent(false) so the content view is visible instead of a loading state.

Separately, onStateChanged calls dismiss() on STATE_HIDDEN without condition. The hidden state can arrive when the dialog is no longer showing, so I'll also require isShowing. A test should check three things: the setter with null melodies does not crash, opening the sheet with preloaded lists shows them, and hiding it after dismissal does nothing.